Searching inside a course from the course page's search card, and searching from the study search screen, do not reliably surface matching material. Typing "newton" in a course should list "Newton's laws: notes", and "energy" in study search should list "Work and energy: lecture". Both flows need to work and stay working.

The existing forum search test already checks one search path by waiting until the adapter has a single row whose text contains "Newton's laws: notes". The two other search screens, SearchCourseActivity (opened with a courseId and a bundleId) and SearchStudyAcivity, have no coverage. Whatever keeps them from returning content probably lives in their query or adapter wiring, which I still need to look at in the other files I'm changing. The tests should drive each screen the way a user does: start the activity with the intent the course page sends, type into etSearch, then click the search control (ivSearch in one screen, searchButton in the other).

For assertions I'll use the rows helper on the RecyclerView and wait with waitFor, not check right away, because results arrive asynchronously. In the course test I'll give rows(results) as a second argument so a timeout shows what actually rendered. The study screen may not attach an adapter until the first search, so that test has to check that the adapter is non-null before reading rows. I'll check with contains, not an exact count, so unrelated extra matches don't break the tests.